Meeting blocks in the block page show an empty time label: the start and end times of a meeting never appear. Users should see the meeting's time range in 24-hour, zero-padded form (for example "09:05 - 10:30") so they can tell when it happens.

In MeetingBlockCreator, formatTime(hourOfDay, minuteOfHour) calls String.format with an empty format string. The hour and minute arguments are ignored, so every formatted time comes out blank. The time view presumably joins the start and end results with " - ", which would leave nothing useful on screen; how setupBlockView builds that string still needs a check. The fix is to give the format string two zero-padded two-digit fields, "%02d:%02d". Single-digit minutes then become "05" and early hours "09". I will keep the existing signature so callers stay as they are, and not switch to a date-formatter object. The date path already uses dateFormat, but this helper only gets plain integers, so padding them in place is the simplest fix.

The test should pin down the exact visible string. It parses a block_meeting JSON whose start_time and end_time are seconds built with Joda DateTime in the default zone, so local rendering matches. Then it inflates the view into a FrameLayout through createNewBlockView, runs setupBlockView, and asserts that timeView reads "09:05 - 10:30". Using a 9:05 start checks the padding on both the hour and the minute.